The workouts tab's recommended-programs sync no longer fits the code around it. The member's current program and the fragment's review view model are now reached through explicit getter calls, not property syntax. The retry timer and the per-item click helper need the fragment itself, not the sync closure. Bring the sync in line with this so that it builds and behaves as before. When the API returns no data, it should still fall back to the current program and retry later. The current program should still turn on reviews.

Today the sync closure builds the list from `apiResponse?.data`. When that data is missing, it schedules a "RetryRecommendedPrograms" timer after 5000 ms and falls back to `listOfNotNull(MemberCoachingProgram.current?.program)`. It passes `this`, the closure, both to the retry helper and to the inlined mapNotNull lambda helper. It also reads `fragment.reviewViewModel` as a property. The closure already holds `fragment`, and both helpers only need to reach back into the fragment. So they should take the fragment directly rather than go through the closure.

The current program and the review view model are now reached through getter calls. I switch to `MemberCoachingProgram.getCurrent()` and `fragment.getReviewViewModel()` and keep the null-safe chain. A member with no current program still gives an empty fallback list, and `setHasMultiPrograms` still gets false in that case. The same shift reaches other callers. The share-workout screen used `CoachingProgram.getCurrent().name` as its title fallback and now goes through `MemberCoachingProgram.getCurrent()?.program?.name`. That can be null, and the `title?.let` there already skips setting the text then. Any other caller of the old accessors still needs a look. The two helper classes' constructors probably have to accept the fragment type as well.

A test should check three things. With a null response, the list holds only the current program, and a retry is scheduled with the fragment. A current program calls `showReviews(true)`. With no current program, the list is empty and multi-program mode is off. The locked flag and item contents must stay as they are.